When zoomed out, the amino acid charge graph's red line does not end at the column of the last window; it extends into the wrong columns. Separately, when the EMBOSS charge program fails, the graph reports no error. The line should stop at the last window, and failures should surface.

Right now `ChargeSequenceGraph` ignores the return value of `EmbossRunner.execute` and always clears `calculationError`. A nonzero exit from charge therefore looks like success and leaves the graph empty or stale. I'll capture the exit code. If it is nonzero, I'll store a `DocumentOperationException` built from the listener's stderr. That means the output listener has to expose `getStderr()`, as the marscan generator's runner probably does too. A thrown `DocumentOperationException` is still caught and stored as before.

In drawing, `lastWindow` is derived from `sequence.length()` minus the window size option. Basing it on `charges.length - 1` ties it to the data actually parsed. The real bug is the clipped `maxX`. It takes `right`, a residue, and subtracts the overshoot multiplied by `bpsPerPixel`, which mixes residues with pixels. It should instead take the current `maxX` and subtract the overshoot in residues divided by `bpsPerPixel`. A test should draw a 50-residue sequence with window 5 at 3 residues per pixel. It should assert red in column 15 and none in column 16.